In the Feature18Frame slot decoding, the local variable that holds a status reading is named `pair`. That name describes its two-byte origin, not what the value means, so the decoding logic reads poorly. Rename it so it reads as a sensor reading, with behaviour left exactly as it is.

Today the code computes a byte offset into `slots` from the slot number and the tx flag. It assembles a little-endian 16-bit value from the two bytes at that offset and calls it `pair`. It skips 0 and 0xFFFF as "no reading", converts to a signed short, then scales: tx shifts right by 4 and multiplies by 0.0625, while rx divides by 10. The name `pair` suggests a tuple, or two values, when it is really a single raw reading. The surrounding comments already say "no reading", so `reading` fits.

This is a pure rename. The byte assembly, the sentinel comparisons and the scaling all stay untouched. The rename stays local to this block, and nothing outside it refers to the variable. Existing tests for tx/rx decoding and the sentinel values should pass unchanged. No new test is needed beyond confirming that 400 → 1.5625 and 250 → 25.0 still hold. Similar short-name cleanups elsewhere, such as `v` in the HDF5 reader, go along with this.